CardIdVerifyFragment uses raw, unparameterized generic types: the request parameter list built for ID-card verification and the weak reference to the loading dialog. This produces unchecked/rawtype compiler warnings and loses type checking. Make both properly typed without changing behavior.

The verify click handler collects several BasicNameValuePair objects (id, name, user type, open id) into a raw ArrayList before sending them off. showLoadingDialog builds a CommonDialog and stores it in loadingDialog through a raw WeakReference. Raw types compile, but they make javac warn about unchecked operations, and they would let a wrong element type into the list without complaint. The fix is to give the list BasicNameValuePair as its element type and use the diamond operator on both constructors, so the compiler infers the type from the declaration or field.

I am not adding casts or suppressing warnings, because real parameterization is the cleaner option. Runtime behavior stays the same because generics are erased. I still need to check two things: that loadingDialog is declared with a matching type argument so the diamond infers CommonDialog, and that whatever receives params accepts a typed list. No new test is needed beyond confirming the file compiles without rawtype warnings.